Several helpers in this class are named for things they do not do, which misleads anyone reading the follow, playlist-update and error paths. ApiClient.runSearchOnUiThread appears to display a short message rather than run a search. FollowSuccessRunnable probably performs no real work, and PlaylistUpdateTask is named more narrowly than the job it does. Callers should use names that describe the actual behaviour, with runtime behaviour unchanged.

In UserSessionManager, notifyPlaylistUpdate sends a stats context event and then starts a thread that runs PlaylistUpdateTask with the playlist id, timestamp, session key, follow count, status and name. In the follow flow, a "success" status posts FollowSuccessRunnable to SaavnActivity.D's UI thread and sets followStatus to "success". On error, the code looks up an error map and passes errorMap.get("error") and a duration of 0 to ApiClient.runSearchOnUiThread, with the context cast to Activity. Given those arguments, the helper almost certainly shows a toast, so its name is wrong. The follow-success runnable probably does nothing visible, so that name suggests work that does not happen.

The fix is a plain rename. No argument order, status check or thread choice should move. The ApiClient helper is called from many places, including the login wall fragment, PhoneLoginTask and the save-playlist listener. Every call site has to be renamed together, along with ApiClient's request helpers that other classes use, or the build breaks. A test should confirm that a "success" response still sets followStatus and that error messages still reach the toast unchanged.